When the balance info payload sends "balanceType": null, deserializing DynamicBalanceInfo throws, and the whole response fails to parse. An explicit JSON null should be treated like a missing field, leaving balanceType null, so that such responses deserialize normally.

In DynamicBalanceInfoDeserializer, balanceType is set by checking that jsonObject is non-null and that jsonObject.get("balanceType") returns something, then calling asString on it. Gson gives back a JsonNull element for a key that is present with a null value, not a Kotlin null. The check passes, and asString on JsonNull throws. The comment above the line already admits this case, but the code doesn't handle it. I'll add an isJsonNull check to the same condition so an explicit null falls through to null, and rewrite the comment to say that null is read as null.

I'm keeping the fix to this one condition instead of reworking all the field handling. The promotions handling below already guards against missing or non-array values in its own way. A non-string primitive such as a number still goes through asString as before. Tests should cover "balanceType": null giving null, a missing key giving null, and a string value being kept.